The account test suite leaves several sign-up and profile paths untested. Nothing checks that opening the privacy policy from the terms screen shows the right title and loads the Korean policy page. Google sign-up, which comes back through an activity result, is never exercised. Nobody verifies that a chosen profile photo is scaled down, keeping its proportions, before upload. Twitter sign-up with an email already used by another social account is not checked to show a refusal that names that account. These paths break quietly, so they need end-to-end coverage against the test backend.

The existing terms test clicks the app-terms checkbox, moves into AppTermsActivity, then ticks the service box and confirms. It asserts that confirming without the privacy policy does not finish the screen. It never opens the policy itself. I want one detour before the service box: tap privacyTextView, follow the flow into AppTermsDetailActivity, and check two things. The titleTextView should read the app_privacy_policy string, and the detailWebView's last loaded URL should equal AppTermsUtils.PRIVACY_POLICY_URL_KO. Robolectric's WebView shadow records the last URL without fetching anything. Asserting against the constant rather than a literal keeps the test tied to what the app is meant to load. The KO variant probably matches the test locale, but I should confirm that. The rest of the terms test continues on the terms activity unchanged.

For Google, the button starts a sign-in activity for result rather than calling the backend directly. So I take the intent from getNextStartedActivityForResult and hand it back with RESULT_OK and null data through receiveResult. That null data is deliberate: it tests that the result path works when the test environment supplies no real Google account data. Whether the app's Google handling accepts null data still needs a look. After flow.back, the current user's account type should contain "google". The backend's userIdFor on that email should match the user's id, which proves the account exists on the server and not only locally.

The profile photo test is the heaviest. I start from a stored guest and launch AccountProfileActivity directly. I write an 800 by 600 JPEG into the cache directory using java.awt and ImageIO, which run on the JVM under Robolectric. The app may check storage access before picking, so I grant WRITE_EXTERNAL_STORAGE first. Then I tap the profile image and confirm the MaterialDialog, and assert that the started intent is ACTION_GET_CONTENT. Returning the file URI as the result's data matches what a gallery picker would send. Loading is asynchronous through ImageLoader, so I wait until its disk cache holds the URI instead of sleeping.

After that the test fills in a nickname and picks male in the gender fragment. That fragment is found under the tag "DialogBirthInfo", which is unclear for a gender picker but is what I look it up by. Then I press done and confirm, and wait for the activity to finish. The real check runs against the server. I search the user by nickname and expect gender MALE and a non-empty profile URL. Then I download the stored bytes and decode them. The expected size of 256 by 192 pins down both the downscale and the preserved 4:3 ratio, so a stretched or cropped upload fails.

For the Twitter duplicate, I first create a Facebook account for the email through UserService.signUpWithFacebook. Its callback fails the test on any exception, and I wait until onResponse fires, then sign out. Going through the launch flow again, I agree to terms and tap Twitter, type the same email into the dialog, and confirm. I wait until the showing dialog is no longer the email dialog.

The refusal content must equal login_duplicated_account formatted with "facebook". That checks the message names the other provider rather than giving a generic error. Equally important, there is no current user and the account activity is not finishing, so a refused sign-up leaves the person where they were. All four tests reuse the flow, dialog, until and backend helpers, so no production code needs to change for them.